FavoriteWorkout and the other workout Realm models implement proxy interfaces with short, meaningless names like `am`. That makes it hard to tell which interface belongs to which model. Each model should instead implement an interface whose name states the model it serves.

Right now FavoriteWorkout extends RealmObject and implements `io.realm.am`. That interface declares the realmGet$ accessors for the stored fields, such as realmGet$id, realmGet$version and realmGet$title. The name says nothing about that. The proxy class `zl` also implements `am`, and the other workout models follow the same pattern: FeaturedWorkout uses `cm`, Workout uses `nn`, GymPlan uses `lm`, and so on. I'm renaming each interface to the package-qualified form, which for this model is com_allarix_models_workouts_FavoriteWorkoutRealmProxyInterface. That way the model, its interface and the proxy all read as one unit. I'm only changing the interface name; the accessor methods stay the same.

Beyond the interface file itself, the rename has to reach every import and every `implements` clause. For FavoriteWorkout that means the model and `zl`. I'm doing the sibling models at the same pass so the naming stays consistent. Anything else that still refers to the old short names needs a look, probably the remaining proxies and any casts to these interfaces. The main check is that everything compiles and that Realm reads and writes on FavoriteWorkout behave as before.